The hook names on AbstractTransactionInterceptor2 do not say what they control. isRequestScoped, isNested and computeSplitName read as if they describe scoping and nesting, and that misleads anyone writing or reviewing an interceptor. The hooks should be named for their actual behaviour, and every interceptor should stay consistent with the base class.

DocumentParseInterceptor overrides three hooks of AbstractTransactionInterceptor2. isRequestScoped and isNested both return false. computeSplitName logs the entry-point type and transaction name when debug is on and produces a split name. The names are probably being changed in the base class to isCacheable, isSplitOnReturn and buildSplitName, since XmlBindingNameInterceptor and DOM4JXPathInterceptor follow the same pattern. Because every override carries @Override, any subclass I miss stops compiling. That is the reason to rename the methods outright rather than keep the old ones as delegating aliases: with aliases, an old override would quietly go unused.

The return values stay false, and the body of the split-name method stays as it is. Only the names change, so behaviour should not change. I still need to find every other subclass of AbstractTransactionInterceptor2 and every caller of these hooks and update them. The JMS naming-scheme type is renamed alongside, but it is separate work. A test should check that each interceptor still reports false from both boolean hooks and still returns the same split name for given inputs as it did before.